The channel feed test for going back to the first channel after visiting a far tab does not really exercise that path. The first channel's view may never be released, and paging is not checked after it is rebuilt. The test should prove the view is torn down and later rebuilt with the same first page, and that scrolling to the end then adds the next page exactly once.

In ChannelFeedTest, the helper feed switches tabs with pager.setCurrentItem(page), and the return-to-first-channel test jumps to item 4 the same way. That call scrolls smoothly, so under Robolectric the pager may not finish laying out the destination. The first channel's fragment may keep its view. The later checks on the 19 news rows and the single type-0 row could then pass on the same RecyclerView that was never torn down. I switch both calls to setCurrentItem(page, false) so the jump happens at once. After settling, I lay out the pager and assert that getItem(0).getView() is null. That proves the view was really given up before feed(host, 0) rebuilds it.

The rebuilt list also needs its paging checked. Reloading the first page correctly is not enough if the load-more state is stale and fires twice or not at all. So after the check on the first item I scroll to the end and expect 25 rows of type 2, meaning the next page is added once. A layout helper probably has to exist in the test base next to scrollToEnd; that still needs a look, along with whether the stub server returns the page that gives that count.